When the player collects a weapon they already hold, the weapon list shows only the amount just picked up, not the new total. The save data holds the right number, capped at ten. The shown quantity should match the saved total so players see what they actually hold.

In LegendsOfRaavana, a collected weapon that is already in currentInventory gets added to the held amount and capped at 10 when it goes over. But updateAnyWeaponQuantity is then called with collectibleWeaponType.second, which is only the collected count. The level-complete path in GamePlayFragment has the same fault: it passes weaponType.second. So the view model's currentWeaponInventory ends up with the pickup size instead of the total. The smallest fix is to pass the value already stored in currentInventory. In the fragment I read it from GameHelper.levelsJsonConfig, and I fall back to the collected count when there is no config. That keeps the save data as the single source of truth and avoids adding the numbers a second time in the view model.

The test should seed both the saved inventory and the view model with a held amount, then trigger onLevelCollectibleCollected. It then checks that the save data and the shown quantity agree. I run it twice: once with 3 held, where the result is the plain sum, and once with 8 held, where the sum passes ten and must read exactly 10 in both places.